The wallet screen calls the fastjson library through short, unreadable names (`com.alibaba.a.d_2` and `json.w(...)`). Nobody can tell at a glance what is parsed or caught. The calls should use the library's real API names, so the balance-loading code can be read and maintained like the rest of the project.

Right now WalletActivity reads the balance, reward_balance and actual_balance fields with `json.w(...)` and catches `d_2`. From how they are used, these are probably fastjson's string getter and its JSONException, but nothing in the file says so. I'm switching to `getString` and `com.alibaba.fastjson.JSONException` and importing the real class. Other files can't be left as they are, because the same mapping has to be used everywhere. JsonUtil, both WithdrawApplyActivity variants and the other WalletActivity get the same treatment, so one file doesn't end up readable while the rest still use the odd names.

The behaviour should stay exactly as it is. The three fields are still set in order, and a JSONException partway through leaves the later fields untouched. The failure is only logged, as the comment says. A test should check the displayed text for a normal balance response. It should also check that a bad field stops the later fields from updating and does not crash. I still need to confirm that `w` really matches `getString` in every place it is used.